When a note is marked complete or deleted from the note list, any reminder alarm scheduled for it stays armed. The user can later get a clock notification for a note that is finished or no longer exists. Completing or removing a note should also cancel its pending alarm, so reminders only fire for notes that are still active.

Right now NoteFragment.complete calls DataBaseHelper.completeNote and then reload, and remove calls deleteNote and then reload. Neither touches the alarm that was scheduled for the note's clock time, so the system alarm outlives the note. The fix belongs next to the database call in both methods: after updating the row, I cancel the alarm keyed by note.id. I'll expose this as a static cancelAlarm(Context, id) on NoteWriteActivity. That is probably where alarms are scheduled, so the cancel can rebuild the same PendingIntent identity, which I still need to check. A copy of that logic inside the fragment could drift out of sync. Cancelling a note that never had an alarm should be harmless. A test should confirm that no alarm remains for that id after complete and after remove.

While I'm in this file, I'm turning the setItems lambda for the rank chooser into an anonymous DialogInterface.OnClickListener. Sibling classes are dropping lambdas the same way, probably to avoid needing Java 8 language support. Behaviour stays the same: rank becomes which - 1, then reload runs. I'm also removing the empty explicit NoteFragment constructor, because the implicit public no-arg one does the same job.